The Images and Video tabs misbehave when the media store changes while an album list is still being read in the background. Tapping an album tile during that window can open a different album. An album added during a read can fail to appear. Scrolling the Images grid can leave an album tile showing the "create" card's look. On Android 10 and below, deleting an album stored on a memory card leaves the progress dialog up and the selection toolbar stuck. Each of these needs fixing, and each needs a Robolectric test in the tabs suite so it stays fixed.

In Fragment_Images, getImagesAsyncTask calls getImages on the background thread. getImages assigns a fresh empty list to mImagesModel and fills it in place. The single null placeholder at index 0 is added only later, in onPostExecute. So between the start of the background work and onPostExecute, a tap reads a list that has no placeholder and may be half built. The grid still shows the old list, so the tapped position probably points at the neighbouring album. The fix is for getImages to return its list and for onPostExecute to swap it into mImagesModel on the main thread. Video gets the equivalent treatment, since its tap test is the same shape.

The second cause sits in onLoadFinished. When cursor1 is set, it compares cursor1 with the new data. A task may still be reading cursor1 at that moment. The comparison moves that cursor under the running task, and the loader then closes the cursor it replaced. The read is lost, and a newly indexed album never shows up. The fix is to keep the task that was started and compare only when its status is FINISHED. Otherwise the new cursor is read again. I apply the same guard in Fragment_Recent and Fragment_Video. In Recent, latestModels and latestSections can go.

To test these races deterministically, I hold the app's AsyncTasks back with ShadowPausedAsyncTask.overrideExecutor, collecting them into a list. I make the media change, then wait until the tab's mPb spinner is visible, which tells me the read has been queued. The held tasks then run on a separate thread and are joined. That completes doInBackground while onPostExecute stays queued on the paused main looper, which is exactly the window in which a tap goes wrong. For the tap tests, I date one album a day back so the tile order is predictable. I tap the TabsTwo or TabsVTwo tile and assert on the started activity's "directoryname" extra. For the added-album test, I rescan the new file while its first read is held, so a second load finishes over a live task. I idle the looper a few times so the loader delivers, then release the tasks and expect the TabsThree tile.

The delete case on Android 10: onPostExecute of deleteAsyncTask does nothing itself. The reset (dismissing the dialog, restoring the toolbars, clearing the selection, restarting the loader) is driven by the scan of the last path. A file on a memory card is probably not deleted, so its path is never scanned and nothing resets. In Video, getCheckedFiles moves to a field. onPostExecute then resets when that list is empty or its last entry is not in deletedPaths. The Images delete path still needs a look for the same pattern. The test moves the file into a sibling volume under /storage named 1A2B-3C4D and rescans both paths. It sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers, restoring it in a finally block. It then confirms the delete dialog and waits for the ProgressDialog to close. It asserts that default_toolbar is visible and that the file still exists.

The scroll test covers a recycled view. I add twenty albums, remember the first child, which is the create tile, and scroll by 2000. When that view is reused for an album, its cardview must not keep a BitmapDrawable background. So I assert that the reused view shows a TabsMany name and that no child's card has that drawable. The adapter probably sets the background only for the create position and has to reset it for the others.

The file needs imports for ProgressDialog, BitmapDrawable, Build, ShadowDialog, ShadowPausedAsyncTask, ReflectionHelpers, List and Callable.